Publishing a style whose title contains accented or non-Latin characters does not come through intact: the title the store saves, and the title written into the style's style.xml, no longer match what the user typed. Titles in any language, such as "Soirée 夕方", should reach the store unchanged, and the publish test should cover this rather than only a plain ASCII title like "Evening".

The publish test today sets the title field to "Evening". It checks the stored widget's "title" property and the title attribute in style.xml, so it would never notice an encoding fault. The upload goes through HttpHelper's put method, which builds its body with new StringEntity(jsonObject.toString()) and names no charset. Apache's StringEntity then probably falls back to ISO-8859-1, so characters such as 夕方 cannot be written at all, and even é goes out as a single Latin-1 byte that a server reading UTF-8 will misread. The fix is to pass HTTP.UTF_8 when building the entity. That is one argument in one place. Escaping the JSON to \u sequences on the client would also work, but it touches more code and hides the real cause. While in that helper, sendRequest and put also need a finally block that shuts down the client's connection manager. In sendRequest, an unknown method should return null before anything is sent, not hand a null request to execute. A separate browse test covers that case.

For this test, I change the typed title to "Soirée 夕方". It mixes a Latin-1 accent with CJK characters outside Latin-1, so it catches both a mis-encoding and outright loss. The same string has to appear exactly in the widget's title property and inside title="…" in style.xml, which I read back as UTF-8. The other fields stay ASCII, so any failure points at the title.